When someone picks a date in the "choose active time" dialog and goes on to confirm joining, the confirmation screen ignores that pick. It always uses the activity's start time, so the shown time and the join request carry the wrong day. The chosen date should reach the confirmation screen and be used for both.

The dialog fills dateList with VDateSelect entries that hold a type, a display string ("yy年MM月dd日" plus the weekday) and dateList, but no time value. Once three real dates are in, it appends a "更多可选择日期" placeholder built with the same type 0 as a real date. When the user confirms, it starts JoinSureActivity with only baseActiveInfo. JoinSureViewModel.initJoinInfo then builds JoinInfoParam and the joinTime text from baseActive.startTime, so the selection never leaves the dialog. I keep a dateTimes list of showDate values beside dateList, index for index. I pass dateTimes[dateList.indexOf(chooseDate)] as a "joinTime" extra. Putting a timestamp field into VDateSelect itself would work too, but a parallel list leaves the shared model alone. JoinSureActivity has to read that extra and hand it to initJoinInfo, which gains a chosenTime parameter that defaults to startTime.

The placeholder sits at index 3, and dateTimes has no entry there. If it could ever become chooseDate, the lookup would fail. That is why I give it its own type, VDateSelect.TYPE_MORE. I still need to check that the selection handling really keeps it out. A null chooseDate would make indexOf return -1, so that path needs a look too. A test should pin down that picking the second date puts that day's time into JoinInfoParam and the joinTime text.